When a review screen opens for an order that isn't found at construction time, the customer info never appears, even after the order has been saved. The customer details should show once the saved order exists, so the review screen isn't left without them.

In ReviewPresenter, `order` is a `val` that is read once from `realm.findOrderById(orderId)` when the presenter is built. The comment says updateCustomerView runs after saveOrder. But that method only uses the cached `order?.customer`. So if the order did not exist at construction, the cached value stays null forever, and setupCustomerInfo is never called, even after the order is in the database.

The smallest fix is to fall back to a fresh `realm.findOrderById(orderId)` inside updateCustomerView when the cached order is null. I still skip the call when neither lookup gives an order or a customer. I don't make `order` a `var` or re-read it in saveOrder, because subclasses probably depend on the protected property. That needs a check. I'll update the property's doc comment to match. A test should pin down that, with no order at construction but one present after saving, setupCustomerInfo gets that order's customer. It should also pin down that nothing is called when the order is still missing or has no customer.